The dependency-injection factory for FelisHttpClientImpl no longer matches what the client is built from. It still asks for the old in-memory cache type and the old lifecycle type in its second and fourth positions. The HTTP client and the other networking factories now expect a different cache type and application-state type. Until the factory uses the same types, the networking module probably does not compile or wire together. The HTTP client cannot be injected as a result. The factory should accept and pass on exactly the types the client takes, in the same order as before.

FelisHttpClientImplFactory holds seven providers: a JsonParser, a request cache typed as MemoryCache, a StorageCache, a LifecycleProvider, a ConnectivityObserver, a CommonQueryParamsProvider and a CoroutineDispatcher. The constructor, the static create(), and newInstance() all spell out those same types. newInstance() passes its arguments straight to the FelisHttpClientImpl constructor by position. The types in this one file have to agree with whatever that constructor declares now.

The cause is a type change outside this file. The client's second argument is now probably an EntryCache rather than a MemoryCache. Its fourth argument is an ApplicationState from app.lifecycle instead of a LifecycleProvider. The sibling factories move the same way. ConnectivityObserverImplFactory and ServiceDiscoveryImplFactory both switch their lifecycle provider to ApplicationState. So this factory is the one left pointing at types the rest of the module no longer uses. I still need to check the FelisHttpClientImpl constructor itself to confirm both new types and their positions before I rely on them.

The fix is to swap the two imports and the matching generic arguments and parameter types. That touches the two fields, the constructor, create(), and newInstance(). I am not reordering anything. JsonParser stays first, StorageCache stays third, and ConnectivityObserver, CommonQueryParamsProvider and CoroutineDispatcher keep their places. Positional binding is the whole contract here. I also keep the public field names requestCacheProvider and networkStatusProvider, and the newInstance parameter names memoryCache and lifecycleProvider. Renaming the fields to match the new types is tempting, since networkStatusProvider was already misleading. But they are public, and other generated or hand-written code may read them by name. That is a separate cleanup that would widen this change for no functional gain.

The doc comments are an edge case worth care. The comment on requestCacheProvider says the cache is passed second, before the StorageCache. The one on networkStatusProvider warns that the name hides a lifecycle dependency in fourth position. Both stay true in meaning, so I only swap the type names inside them and keep the warning about the misleading name. I have not looked at this file's get() method, but it probably just calls newInstance with each provider's get(). A type-only change should flow through it without edits, and I'll still check it compiles.

Beyond this file, the module's components or modules that call create() or build this factory must now supply Provider<EntryCache> and Provider<ApplicationState>. Any binding that still provides MemoryCache or LifecycleProvider needs updating, or those types need bindings that satisfy the new ones. Tests or fakes that construct the factory or the client directly with the old types will also need a look.

A test should build the factory with stub providers for all seven dependencies and call get(). It should then assert that the resulting client receives the EntryCache in the second slot and the ApplicationState in the fourth. The remaining arguments should land in their unchanged positions. That pins down the positional contract the doc comments warn about, and catches any accidental swap between the cache and storage slots. A compile-level check that the module graph resolves with the new types would cover the wiring side.